The ad template base view still calls the ad controller and image loader through method names that no longer match their current APIs. It uses getAdId, getConfig, markShown and trackError on the controller, and loadBitmap on the shared image loader. Other views that extend this base class have already moved to the controller's newer accessors, so the base class is out of step. It should compile against the current APIs and keep its behaviour exactly as it is: the lock/prepare/show sequence, error reporting on missing or recycled bitmaps, and invalid-state and missing-image events.

Right now the base view does three things through the controller. When shown, it locks and prepares the ad. If the controller has a valid id (anything but -1), it compares a configured extra value against a fixed string and may signal that showing has started. Otherwise it posts an INVALID_STATE event through AdData.reportEvent with the session id. When the icon loads, it reports an error if the bitmap is null or recycled. When the load fails or there is no image, it reports an error when the id is valid, or posts a MISSING_IMAGE event when it is not. All of this goes through getAdId, getConfig, markShown and trackError, and image loading goes through ImageLoader.shared().loadBitmap.

The cause is a rename on the controller and image-loader side. Sibling views already call adController.getExtra, and other code now calls reportError and onClicked on the request object. The dialog view calls ImageLoader.shared().load where it used load2 before. So the old names here probably no longer resolve. The mapping is one to one: getAdId becomes getId, getConfig becomes getExtra, markShown becomes onShowStarted, trackError becomes reportError, and loadBitmap becomes load. I'm keeping the same argument order and the same callback type, ImageLoader.LoadCallback.

I could add deprecated forwarding methods on the controller under the old names, so this class doesn't need touching. I'd rather not. The rest of the codebase is already moving to the new names, and keeping aliases would leave two vocabularies for the same operations. A direct rename keeps the call sites honest and makes any remaining stale caller show up as a compile error.

Edge cases stay where they are. The -1 sentinel check is unchanged, and so is the case-insensitive comparison before signalling show start. The bitmap null and recycled checks still return early after reporting. The AdData.reportEvent fallback paths still pass getSessionId. I do have to trust that getExtra returns what getConfig did for the same keys, including null for missing keys, because the equalsIgnoreCase call is made on the decoded constant, not on the returned value. I'll also check that onShowStarted is the same lifecycle hook markShown was, and not something that fires extra tracking. The encoded string arguments stay exactly as they are. Subclasses such as the banner and dialog views need the same accessors, and any other AdTemplateView subclass should get a look for leftover old names.

A test should drive the view's show path with a controller stub. It should check that onShowStarted is called only when getId is not -1 and the extra value doesn't match. It should also check that an invalid id produces one INVALID_STATE event carrying the session id. For image loading, it should check that a null bitmap and a recycled bitmap each lead to exactly one reportError and no call to setIconBitmap. A failed load should lead to reportError or a MISSING_IMAGE event depending on the id.